The firmware build download service still leans on helpers with unreadable names: a one-letter call to wait for the S3 transfer, an unclear helper to hex-encode the MD5 digest, and equality and hash helpers whose methods say nothing about their purpose. The app component and the preferences class now expose clearly named entry points, so the service no longer lines up with them. The service should read plainly and build against those entry points. Download, MD5 check, caching of the last build, and comparison of cached builds must behave exactly as they do today.

Today the service injects itself in onCreate through component.inject. It looks up the cached build JSON under a key from MeldPreferences.keyFor, keyed on the product identifier and "peripheral_build". It starts the S3 download through transferManager.download and blocks on transfer.b(). It hex-encodes the MD5 digest with mg.a_2.a and compares the result to firmwareBuild.getMd5(). DownloadedFirmwareBuild's equals and hashCode use builders named vg.a_2 and vg.b_2, with methods b and c and a field a. None of those names tell a reader what happens, and the component and preferences names no longer match what those classes now offer.

The fix is to call things by what they are. The component gets a dedicated injection method for this service, and the key comes from MeldPreferences.getPeripheralPreferenceKey. The transfer blocks through waitForCompletion. Hex encoding goes through commons-codec's Hex.encodeHex, and equals and hashCode use commons-lang3's EqualsBuilder and HashCodeBuilder, each with append for path and build. I could keep thin local wrappers with better names, but the standard library classes are already what these calls amount to, and they document themselves. String.valueOf over the char array from encodeHex stays as it is.

The edge cases that matter are the ones where behaviour could quietly shift. The new key helper must produce the same preference key string as keyFor, or every user loses their cached build and downloads it again; that still needs a look. encodeHex yields lowercase hex, so I need to confirm that the old helper did too and that the MD5 values served with firmware builds are lowercase, or every download fails the hash check and the file is deleted. waitForCompletion can throw interruption and client exceptions, so I need to check that the surrounding try still catches them as before. equals and hashCode must keep covering the same two fields so the contract holds. HashCodeBuilder's default seed may give different numbers than the old builder, which probably matters only if hash values were persisted somewhere, and that needs checking.

Outside this file, commons-lang3 and commons-codec have to be on the build path, and the new imports need to resolve. The app component must declare the named injection method for this service, and MeldPreferences must expose the key helper. Other callers of the old names probably need the same update.

Tests should pin down a few things. The MD5 of a known byte array should match a fixed lowercase hex string. Two DownloadedFirmwareBuild instances with equal path and build should be equal with equal hash codes, and a difference in either field should break equality. The peripheral build key for a sample product should be the same string the cache already uses, so a previously saved build is still found and reused.